The event database's column-name and log-tag fields are being renamed to a new naming style. The config code that stores key/value records and logs them still uses the old names, so it stops compiling. It needs to follow the rename with no change in behaviour.

Right now this Runnable checks that the helper's database is non-null and open and that both recordKey and recordValue are non-empty. It then builds ContentValues from EventDatabase.KEY_COLUMN and EventDatabase.VALUE_COLUMN, inserts them into the table, and logs through LogUtils.i with EventDatabase.TAG. Once EventDatabase exposes these as keyColumn, valueColumn and logTag, every reference has to move with it. I could keep the old uppercase names as aliases instead, but that leaves two names for the same value that could drift apart, so I'll repoint the references directly.

The guard, the insert and the log arguments stay exactly as they are. I still need to confirm that the renamed fields keep the same string values, or inserts would land in different columns. The query logging in AppConfig uses TAG too and needs the same rename. Alongside this, isBelowLimit loses its private modifier there. A test should insert a record with a non-empty key and value, read it back through the new column names, and confirm that an empty key or value inserts nothing.